In the auth form's submit task, the in-progress flag is called "saving", but the form only logs in or registers and never saves anything. Rename it so it describes what it tracks. It should match the click handler that sets it, so readers of the auth flow aren't misled.

Right now AuthSubmitTask takes a MutableState<Boolean> named saving. It registers when a nickname is present and otherwise logs in through session.runAction with LoginAction. After that it sets saving.value to false. AuthSubmitClick sets the same state to true before it launches the task and skips clicks while the state stays true. So the flag is an in-flight submit guard. The word "saving" is also used in the ledger-side tasks like SaveTextTask and SavePasswordTask, where it really does mean a save. The fix is a pure rename to submitting, in the constructor parameter, the reset line and the KDoc. Nothing about behaviour changes.

AuthSubmitClick has to rename its field and local to submittingState in the same change, so the two sides read the same. The related handler and label names are being tidied alongside. I'll leave the SaveTextTask and SavePasswordTask flags as savingState, since there the name fits. Any test should only confirm that the flag still clears after both the register path and the login path, whatever the result.